Several anonymous listener and receiver overrides in our custom views use meaningless parameter names like p0, p1 and arg0. That makes the callbacks harder to read and inconsistent. Give these parameters descriptive names across the views, with no change in behaviour.

In PredictionItemView, both broadcast receivers override onReceive with parameters named p0 and p1. The click listener on predictItemMaskView overrides onClick with p0. None of these bodies read their parameters. They only call showHideLoading(false) and unRegisterReceivers(), or check the listener. So renaming them to context, intent and view is purely cosmetic. The same pattern appears in LocationDropDownButton, BrandMapPopupView and MaskView, where there is also an arg0 in onAnimationEnd, so I'll rename them all together for consistency.

One thing to watch is shadowing. Naming a parameter context inside a View subclass hides the view's own context property within that body. In the onReceive bodies here, nothing refers to context, so the shadowing is harmless. In BrandMapPopupView, I name the click parameter view rather than anything clashing, because that body uses context.resources. No test is needed beyond compiling and confirming the clicks and broadcasts still behave as before.